GuideActivity refers to every one of its resources by a raw integer. That covers the four guide page images, the layout, the ViewFlipper id and the transition animations. Nobody reading the code can tell which drawable or animation is meant. The numbers also stop matching as soon as resources are added or reordered, and then the guide shows the wrong image or crashes. The guide should refer to its resources by their generated names, so it keeps working whenever the resource set changes and is readable. The same clean-up is happening across the other activities and dialogs.

Today GuideActivity passes literal integers everywhere a resource is expected. The resources array holds four numbers for the full-screen pages. setContentView gets another number, findViewById for the flipper gets one more, and overridePendingTransition and AnimationUtils.loadAnimation get a set of anim ids. These values only mean anything against one particular build of the generated resource table. They say nothing about which image or animation is used, and the build tools cannot check them.

The root problem is that the class never imports the app's R class, so there is no symbolic name to write. My fix is to import com.meltavex.ntc.fm.R and map each literal to its named field. The pages become R.drawable.guide_1 through guide_4, the layout becomes R.layout.activity_guide, and the flipper becomes R.id.viewguide. The exit transition becomes activity_push_in/activity_push_out. For the forward fling I use push_right_in/push_left_out, and for the backward fling push_left_in/push_right_out. I keep the order of the four pages exactly as it is, because a left fling on the last entry is what ends the guide. An alternative is to keep the integers and comment them, but that still breaks on the next resource regeneration, so named references are the only real fix.

I have to match each number to the right name carefully. The two flings use four distinct anim ids, and swapping an in and out animation would compile fine but look wrong. The transition pair appears twice, once in goToMain and once in the branch where isFromSetting equals SettingActivity.guideMode. Both places need the same mapping. I should confirm in the res folders that each named resource actually exists, especially the guide drawables and the viewguide id in activity_guide. A missing name fails the build, which is the point, but I still need to check it.

The same pattern runs through other classes, such as LoginActivity, FriendsListActivity and ConfirmDialog, and I am converting those in the same pass. Classes that use ids in switch statements, like LoginActivity's onClick, work only while R fields are compile-time constants. That holds in an application module, and I should keep it in mind if any of this moves into a library. I still need a project-wide search for any leftover raw resource integers in the files I haven't opened yet.

For testing, I would launch the guide from a fresh install and from the settings entry. I would check that the four pages appear in order and that flinging forward and back plays the correct slide directions. A left fling on the last page should either finish back to settings or open FMActivity, both with the push transition. A right fling on the first page should do nothing.